WidgetHelper.setLightStatusBar has a misleading name. It does not change status-bar appearance. It only controls whether the window's content fits inside the system bars or is laid out behind them. Callers and readers get misled. The helper should be named and documented for what it actually does, with the same behaviour.

Today setLightStatusBar takes a boolean called light. On API 35 and on 30–34 it forwards that value to WindowInsetsHelper.updateWindowApi35 or updateWindowApi30, which just call window.setDecorFitsSystemWindows(light). Below 30, a true value clears SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE, and false sets them. Nothing touches the light-status-bar appearance. The name, the parameter and the comments describe something the method never does. Making it really set a light status bar would change behaviour, so I rename it to setDecorFitsSystemWindows and keep the semantics as they are.

The parameter becomes decorFitsSystemWindows in both WindowInsetsHelper methods too. I also reword the comments and the class descriptions that talk about "light requests" or "status-bar flags". Every caller still needs a look so it uses the new name. The existing HelpersTest case already checks the real effect: after passing false, window.decorFitsSystemWindows() is false, and after passing true it is true. I only rename the test and its calls to match.